The Bluetooth server activity configures its action bar using a bare number, 16, for the display options. Nobody reading it can tell what the number means without looking it up. The call should state its intent by name, and the action bar should keep behaving exactly as it does now.

In onCreate, the server activity calls getSupportActionBar().setDisplayOptions(16) and then sets a custom view from R.layout.action_bar. The 16 is the flag that tells the action bar to show a custom view, which is why the custom view call that follows works. As written, though, it is an unexplained magic number. I want to replace it with the named constant DISPLAY_SHOW_CUSTOM from the androidx.appcompat ActionBar class. That matches the support action bar this activity already uses, and it needs a new import. The value stays the same, so behaviour does not change.

I am not adding other display options or reworking how the custom view is set up, because that would change how the activity looks. The client activity and other screens may use the same literal, and that probably still needs a look. There is little to test beyond checking that the custom action bar still appears on this screen.